Picking a picture from another app's library crashes the image editors when that app's content URI gives no file path: the query returns no cursor, no DATA column, or no rows. The user should see a short "upload failed" message and be able to carry on.

Each image picker (domain image, offer, payment, design and the header background view) turns a content URI into a file path with managedQuery. It then calls getColumnIndexOrThrow on DATA, calls moveToFirst without checking the result, and reads the string. A provider that is not the media store can return a null cursor, lack DATA, or return no rows. The outcome is a NullPointerException, an IllegalArgumentException, or a read from an empty cursor. I'll switch to getColumnIndex so a missing column gives -1 rather than throwing. I'll treat a null cursor the same way, and move moveToFirst into the guard. Any failure toasts error_image_upload_failed_no_retry and returns. A toast fits better than a dialog because retrying the same URI won't help. The _ID getColumnIndexOrThrow check stays as it is.

The same fix goes into all five call sites. In the gallery jobs test, I'll pick a content URI from another app in the domain image editor. The test should assert that the latest toast has that message, and that the flow then goes on to the camera path.